The pause screen in LevelScreen still loads its logo, title and menu button from asset field names that the shared Assets.garsaZoAssets holder no longer uses. Other screens and game actors are moving to that holder's naming too. The pause overlay should pick up the current pause icon, board and menu graphics so it builds and draws correctly again.

Right now layoutButtons builds logoSprite from Assets.garsaZoAssets.pauseLogo, titleSprite from pauseTitle and menuButton from menuButton. The asset holder has been reorganised, and the pause graphics are now called pauseIcon, pauseBoard and pauseMenu. The same renaming is going on across ResultScreen, which already used Assets.garsaZoAssets, and the enemies, ExplosionEffect, ScorePopup and GarsaZoWorld, which have moved from BubbleAssets to Assets.garsaZoAssets. So this screen just needs its references pointed at the new names. resumeButton and restartButton keep their existing names and stay as they are.

I'm only changing the asset lookups, not the layout. Every position after the logo's is still worked out from logoSprite's y position (s()), the sprites' heights (m()) and centerX, so if the new textures have different dimensions the buttons will move. It's worth checking on screen that the pause board still sits under the icon and that the three buttons land on it. I still need to confirm that Assets.garsaZoAssets really defines pauseIcon, pauseBoard and pauseMenu and loads them before layoutButtons runs. A quick test should open the pause screen and check that all five sprites are non-null and laid out in order.